The app-open ad callback still extends an opaque base class, j3.i_2, and overrides methods named a, b and c. It should use the Google Mobile Ads full-screen content callback with its named lifecycle methods, so the code reads clearly and matches the other ad classes.

AppOpenAdCallback sets AppOpenManager.isShowingAd to true in c(). In a() it clears manager.appOpenAd, resets the flag and calls loadAd(). In b() it receives an error of type j3.a_2 and only calls toString on it. Mapped onto the SDK's FullScreenContentCallback, c is "shown", a is "dismissed" and b is "failed to show". The fix is to extend that class, override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and keep each body exactly as it is.

This cannot land alone. AppOpenManager holds appOpenAd and calls setFullScreenContentCallback with this class, so its fields and load callback need the SDK types too. InterstitialLoadCallback, AppOpenLoadCallback, OwnerCallback, SplashActivity and AdManager need the same move. A test should check that the shown, dismissed and failed events each hit the right handler, and that dismissal clears the ad and starts a reload.